The download library's static debug logger is called `Logger2`. The name says nothing about what it does and looks like a leftover duplicate, so call sites are harder to read. Give it a descriptive name and update every user so the download code keeps compiling and logging as it does now.

The debug helper in `org.selvevel.download.log` is a final static class named `Logger2`. It is used all through the download code: this task class, the async task, the service, the event forwarder, the native download callback and the VMF download manager. In `DownloadTask` it is called from `setDownloadSize`, the update path and `notifyFailed` to log "set failed" messages right before state is set to 3. The "2" suffix is unclear and tells a reader nothing. The class only serves the download library, so I'm renaming it to `DownloadLogger`. That keeps it in the same package and keeps its static `debug`/`info` API unchanged.

A plain rename needs no typealias, wrapper or shim. Each caller's import and each call have to switch to the new name, and any caller I miss fails to compile, which makes gaps easy to find. Message strings and the order of logging around `state = 3` stay exactly as they are. Checking this comes down to a full build, plus a search that confirms no reference to `Logger2` remains anywhere in the project.